When an .ocl file that lives outside any workspace project is opened in the OCL editor and parsed or formatted, the editor fails. The file gets no feedback, or the error only shows up later, for example on the next save. Files outside a project should work the same as project files, with a default symbol table location. Any failure during a run should be reported straight away.

At present the symbol table setup always builds a ProjectScope from getProject() and reads "symbolTableDirectory" from the "org.eclipse.monticore.core" node. For a file opened from the file system through a URI, getProject() probably returns null, so that code throws before the parser runs. I will look up the preferences only when a project exists. Otherwise symtab falls back to projectFolder plus symtabDefault, which is the same default the preference lookup already uses. What getProjectFolder returns with no project still needs a look. I prefer the null guard to skipping symbol table setup altogether, because the tool still needs its args.

The catch block adds a FATALERROR report, and its comment says that report only appears the next time reports are shown. That delay is why the failure goes unnoticed. In the catch I will set hasErrors to true and call showProblemReports(createProblemReports()) right away, so an exception counts as an error at once. The test should open a temp file outside the workspace, run "Format", and check the formatted text, which proves nothing throws when there is no project.